The network fee sheet content still types its no-argument callbacks with the project's own ValueProvider interface and returns UnitValue from its invoke. The composables it calls, CustomFeeComposables among them, and the actions it remembers are now meant to speak the standard Kotlin function types. That mismatch makes the handoff between these pieces confusing and fragile at the call sites. I want NetworkFeeContent to use the standard Kotlin zero-argument function type for its fee-selection, edit-fee and custom-fee callbacks and for the two page-switch actions, and to return Kotlin's Unit. It should line up with the rest of the codebase without changing behaviour.

Today NetworkFeeContent holds three callbacks typed as ValueProvider: onFeeSelected, onEditFee and onCustomFeeAction. It takes them in its constructor and forwards them into CustomFeeComposables.FeeInfoRow and, through a local customFeeAction, into the page content. In the asset-selector branch it remembers two StateUpdateAction instances, built with pageState and the bytes 21 and 22. It casts them to ValueProvider before handing them to FeeAssetSelector. At the end of invoke it returns UnitValue.INSTANCE, both when it composes and when it skips the group.

The need comes from the types around this class moving to the standard Kotlin function interfaces. CustomFeeComposables now takes Function0 for onClick in FeeAssetItem and Function1 for its value-change callbacks. Sibling classes such as SwitchAction now implement Function0 and return Unit.INSTANCE. If this class keeps ValueProvider, either the callers have to convert or the casts on the remembered actions become wrong. Those casts would fail with ClassCastException at runtime once StateUpdateAction implements Function0 rather than ValueProvider. I still need to check StateUpdateAction's declaration to be sure it has made the same move.

I am going with a plain type swap rather than an adapter that wraps a Function0 in a ValueProvider, or the reverse. The sibling files are doing the same direct replacement, and a wrapper would keep two parallel callable types alive. It would also allocate new objects inside composition, which defeats the remember calls: a fresh wrapper each pass makes changed comparisons report a difference every time. Using Function0 directly keeps the remembered instances identical across recompositions. So I import kotlin.jvm.functions.Function0 and kotlin.Unit. Then I retype the three fields and the matching constructor parameters, the local customFeeAction, and the two casts on the remembered actions. Finally, invoke returns Unit.INSTANCE.

The edge cases are mostly about what must not move. The remember logic stays as is: the composer.changed(pageState) checks, the empty-slot comparisons and the group keys. The comment on those keys warns that they must stay distinct and that start and end calls must stay balanced. ValueHandler for onFeeRateChanged and onAdditionalFeeChanged is a one-argument callback, and I leave it alone here rather than mix concerns. It may be converted separately, so I should check whether its consumers have already changed. The class still implements TriValueHandler. Whether that interface has become a Function3 is worth a look, but I don't touch it in this step.

Elsewhere, whoever constructs NetworkFeeContent has to pass Function0 values now. I need to find those construction sites and confirm that the lambdas they pass implement Function0. FeeInfoRow and FeeAssetSelector also need to accept Function0 for these parameters. That is probably part of the same CustomFeeComposables conversion, but I should confirm their signatures before building.

For tests, I want to pin down that the fee sheet composes without a ClassCastException on both the info row and asset-selector paths. Tapping the first and second selector actions should still move pageState the way the 21 and 22 opcodes did before. The fee-selected, edit-fee and custom-fee callbacks should each fire exactly once per click. Finally, invoke should return Unit.INSTANCE whether the group composes or skips.